The chat send flows no longer compile against the current gift model, gift API and message UI model. The gift send flow still passes argument names those declarations probably no longer accept. Bring the gift flow back in line so gifts send and their bubbles update as before: an optimistic "sending" bubble, then the confirmed gift data once the server replies.

The gift flow builds a GiftMessagePayload using name, icon, animation and sendTime. It calls GiftApi.send with chatId and allbroadcast. It swaps the confirmed data into the local bubble with copy(payload = …). These names probably no longer match the declarations. The payload type appears to use giftName, giftIcon, giftAnimation and ts. GiftApi.send appears to take receiverId and showError. MessageItemUI probably holds gift data in giftInfo. So the fix is to rename the named arguments at each call site. Adding aliases or overloads on the declarations would be the wrong way, because the emoji, reward, image and resend flows are being aligned the same way: emojiUrl/ts, sender*/receiver*/ts, rewardInfo, localPath, sendTime.

One spot needs thought. allbroadcast = false becomes showError = false. That is a different flag, not a plain rename. I want GiftApi.send's own error display off here, I think, because the catch block and later handling in this flow already deal with failures. I still need to confirm that showError really means that. The localClientMsgID still includes the timestamp and gift id, so two quick sends of different gifts stay distinct. A test should check three things: the optimistic item carries status 1 and the gift fields; after success, only the item with the matching clientMsgID gets the new giftInfo; and a thrown send leaves other items alone.